In the hero info screen, the code that builds the list of skills uses local variable names that do not match the skills they hold. The earthquake entry sits in a variable named for the falling-rock skill, the fire-rain entry in one named for the earthquake, and so on. A comment even warns readers about the mismatch. This makes the skill setup hard to read and easy to break when someone edits one skill. Each local should be named for the skill it actually holds, and the screen's behaviour and list order must not change at all.

Right now the skill list is built in four blocks, one per skill, each guarded by an arrLock check. Lock 0 means not yet unlocked, and the two branches of each check differ only in the lock value passed in. The first block reads dizhenInfo and skillname[0] but assigns to luoShi, which then goes into the list first. The second block reads huoyuInfo and skillname[1] but assigns to diZhen. The third reads luoShiInfo and skillname[2] but assigns to huoYu. Only diCi, the fourth, is named correctly. The comment above the lock check ends by admitting that the local names do not follow the index order.

The cause is just a rotation of three names across the first three skills. The values themselves are right. Each block takes its info object, its skillname index, its arrSkillLv slot and its arrLock slot consistently. The list order 0 dizhen, 1 huoyu, 2 luoShi, 3 diCi also matches what the comment says the rest of the screen depends on: arrSkillLv, arrLock, R.array.skillname, the skillUpdate switch, the achievement ids and the skillN_1 drawables. So nothing is broken at runtime. The trap is for the next person who edits, say, the "luoShi" block expecting falling rock and ends up changing the earthquake entry.

I want the smallest fix: rename the locals so diZhen holds index 0, huoYu index 1 and luoShi index 2. I also reorder the declarations to match, and drop the now-false sentence from the comment. The code suggests other options. I could collapse the duplicated lock branches into one constructor call with a computed lock value, or build the list from an array driven by the index. Both would be nicer, but they touch the SkillEntity arguments, and the else branch's exact lock argument is something I would have to handle carefully. A rename keeps every constructor argument identical, so review is trivial and the risk of shifting an index is near zero. That refactor can come later on its own.

The thing to be careful about is that I must not change which object goes into which list slot. After the rename, the list.add calls must still run in the same sequence with the same objects: first the one built from dizhenInfo, then huoyuInfo, then luoShiInfo, then diCi. I am not changing the arrSkillLv parsing either. A malformed skill_lv preference with fewer than four parts, or a non-numeric part, still throws, just as the existing comment says. The names are method-local, so nothing outside this method can refer to them. I should still check the rest of the method for any later use of luoShi, diZhen or huoYu after the list is built. If there is one, it would now point at a different skill, so I need to confirm there is none or update it.

No other file needs to change. The rest of the comment stays accurate: the positional contract across arrays, resources, the skillUpdate switch, achievements and drawables is unchanged.

A test should pin the list contents, not the names. Given a skill_lv of four numbers and a lock array, the entry at position 0 should carry skillname[0], the dizhen damage text and arrSkillLv[0]. Position 1 should carry the huoyu values, position 2 the luoShi values and position 3 diCi. Each entry's lock field should follow its own arrLock slot. Running that against the current code and again after the rename should give identical results. That shows the change is purely cosmetic.